The address screens have no generated bindings behind them. These are the address book activity, the dashboard "my address" fragment, the address rows and cards, and the new/edit address form. Without bindings they cannot inflate or bind. Users need to view, edit, delete and add addresses through these layouts.

The data binding mapper's `getDataBinder` switches on layout ids and returns the matching generated binding class. It falls back to null for anything it doesn't know. At present it stops at `activity_subcategory`. So inflating `activity_addr_book`, `fragment_dashboard_my_address`, `address_items`, `address_card` or `address_form` through `DataBindingUtil` probably comes back null. The new `AddressAdapter`, `GetAddressAdapter`, `NewAddressForm` and the reworked `AddressListFragment` would then fail.

The fix is to add one case per layout, mapping it to its binding class. `AddressBookBinding` and `AddressItemBinding` are among them. The dashboard fragment layout maps to `AddressBookBinding2`, which the fragment imports under the alias `FragmentDashboardMyAddressBinding`. I'm keeping that alias rather than renaming call sites. Each binding class still needs a look to confirm its constructor takes `(component, view)` and exposes the views and setters the callers use: `countrySpinner`, `editButton`, `defaultValue`, `setAddress`, `setHandler`. A test should inflate each of the five layouts and assert that the binding is non-null and of the expected type.